The order jobs test only covers ordinary orders. Nothing checks that a transfer placed on the server for a store turns up in the store's list of transfers (the menu calls them "releases") and stays out of its sales and purchase order tabs. If transfers leaked into the order list, or never reached the releases list, the existing tests would still pass. I want the test to place a transfer on the server and assert that it is listed on its own under releases, while the order counts stay the same.

Right now the test helper `placeOrder(customer, vendor)` always builds the same order JSON and posts it with `postNewOrder`. It never sets a transfer flag. `openOrders` clicks the `R.string.view_orders` menu item, casts the shown fragment to `OrderListingFragment`, and syncs until the adapter count matches the expected number. So the test can't create a transfer, and it can't open any list other than orders. To cover transfers I need both helpers to take a parameter. I'll keep the old signatures as thin wrappers so the other tests don't change. `placeOrder` gets a `trf` value, with "0" as the default for plain orders and "1" for a transfer. `openOrders` hands off to a general `openList` that takes the menu string id. I'm assuming releases also show in an `OrderListingFragment`. That probably holds, but I still need to check it in the app code.

In the existing scenario I'll place one extra transfer from DISTRICT to CENTRAL, alongside the orders that are already there. The key edge case is that the Central Store's order list must still sync to exactly 2, and the sales tab label must still read "(2)". That is what proves the transfer is kept out of the orders. Since the expected counts don't change, those assertions already pin that down. I'm not touching them.

At the end of the test, after the export checks, I'll press back to return to the operations menu. Then I'll open `R.string.menu_releases`, expect exactly 1 entry, and assert that its `oid` equals the transfer id that came back from the server. Matching the id, not just checking the count, makes sure the transferred record is the one listed and not some other order.